The report base services in the question module carry clutter that makes them harder to read and maintain. Each one injects its own second copy of the DAO next to the one the base service already holds. Several re-declare base methods only to forward to super. StudentReportBaseService converts ClassReportParam ids through a loose Object-to-Long helper. Some update params declare fields nothing uses. I want these classes trimmed to the code that does real work, with every query, callback update, delete and count behaving exactly as it does today.

StudentReportBaseService extends DtoBaseService and also autowires a private StudentReportBaseDao. It uses that field for every Example-based call: the search by ClassReportParam, the status callback that loads rows and writes them back with updateByPrimaryKey, the delete by example, the status count, the BUILD_OK count and the lookup by id list. The base service already holds the same DAO as `dao`, and its own add, update and delete methods go through that reference. So the class has two handles on one bean, and the comment on the extra field ("Used for the Example based queries...") explains the duplicate rather than any need for it. ReportStyleConfigBaseService, PackPaperTypeBaseService and InspectionAbilityBaseService follow the same pattern for their lookups.

The fix is to call the inherited `dao` directly and drop the private fields and the Autowired import. I prefer this to keeping the fields and merely renaming them. Keeping them would leave a second injection point that could drift, for example if the generic type or the bean ever changed. It also hides that the Example queries run against the same mapper as the base CRUD.

The second kind of clutter is pass-through methods. Here that means addBatch over batchAdd, an @Override of delete(long) that returns super.delete, and the two list overloads over super.list. In PackPaperTypeBaseService and InspectionAbilityBaseService it is listPage, which fills a Page and returns it. None of these adds behaviour. Removing them leaves callers of delete and list on the base implementations. addBatch and listPage are different, because they have no same-named method in the base. Before deleting them I need to search for callers, and I need to confirm that IStudentReportBaseService and the other interfaces do not declare any of them. If an interface does declare one, the class stops compiling.

In byClassReportParam, toLong accepts a Number or a trimmed string, and it turns an empty string into null. This only makes sense if ClassReportParam's ids were loosely typed. I want getTranscriptId and getPackId to return Long and be used as they are. The null check on transcriptId and the "not null and greater than 0" check on packId stay the same, so a missing transcript still adds no filter, and a pack id of 0 or null still means all packs. I need to confirm that ClassReportParam really declares these fields as Long. Any caller that used to hand in strings then has to convert them itself. Because the old helper let a non-numeric string fail in Long.valueOf, the typed field moves that failure to whoever builds the param.

The param classes get the same treatment. ClassReportUpdateParam is referenced only as a type by IClassReportBaseService, so its fields and @Data can go. ClassZipReportUpdateParam keeps id, filePath and fileName and loses the unused term, subject, pack, transcript and class ids. I still need to check that nothing sets those fields, and that no JSON binding or bean copy depends on them.

Tests should pin the behaviour that must not move. listByStudentReportSearchParam should still filter soft-deleted rows, honour a null transcriptId, ignore a packId of 0, and order by classId, studentId, then id. The callback should update status on every matched row and change fileName and docName only when they are given. The delete by param, the status count, the BUILD_OK count and the id-list lookup in ascending id order should all still work through `dao`. The style, paper-type and ability lookups should return what they returned before.